The game's main class exposes misspelled method names: the leaderboard methods are spelled "leaderbiadrd", the ads-setup method "inidAdsUtil", and the sign-in/out methods "sigin". Its message-code constants carry the same typos. Anyone calling these, including the tests and the UI code, has to copy the typos, which makes the API hard to find and easy to get wrong. I want these methods and constants spelled correctly, with every caller updated. Behaviour must stay exactly the same: the leaderboard requests should still go through the handler and reach the same platform calls.

Today MainGame defines four private message codes for its Handler: 208 and 209 for the level and all-time leaderboards, 207 for achievements, and 206 for ads setup. Their names are misspelled as SHOWLEADERBIADRD and INTIADSUTIL. The public methods showLeaderbiadrd(String), showAllLeaderbiadrd(), inidAdsUtil(), siginIn() and siginOut() are misspelled too. The leaderboard methods only post an empty message, and handleMessage later switches on the code and calls GucciApi.onApi on the handler's thread. siginIn and siginOut have empty bodies. None of this is a logic bug. The problem is purely naming, and it spreads, because every caller has to repeat the typo.

I'm renaming the constants and methods to the correct spellings and keeping the numeric values 206 to 209 unchanged, so the posted messages and the switch branches match as before. I'm deliberately not touching GucciApi.Gucci_Enum.MODE_GAME_CENTER_LEADERBIADRD_SHOW, MODE_GAME_CENTER_LEADERBIADRD_SHOW_ALL or GameConfig.GOOGLEGAME_LEADERBIADRD_ID_LEVEL, even though they share the typo. They belong to the platform bridge and the config, which other code probably depends on, and renaming them is a separate, wider change. The unused reason parameter on showLeaderboard also stays, so call sites keep the same shape.

Because these methods are public, every caller has to move with them. The instrumented test calls both leaderboard methods through phone.game(), so it needs the new names. The leaderboard button in GoogleLable is a field that shares the misspelled name, and I'll rename it for consistency. Whatever calls inidAdsUtil, siginIn or siginOut elsewhere, probably in the activity, still needs a look, and the compiler will flag any caller I miss. While I'm in the neighbouring code I'm also fixing similar misspellings and the confusingly named "reason" parameters in the save helper and the level model. These are the same kind of cleanup and should not change behaviour.

The existing test that sends both leaderboard requests through the handler is the one to keep green. It pins down that the renamed methods still post to the handler rather than calling the platform directly, and that the message codes still reach the right branches. A successful build confirms that no reference to the old names remains.